The activities and adapters in the app are hard to read. Local variables that hold views are named temp, temp1, tmp or curTemp, and they get reused for one field after another. The RTL layout-direction guard is written against the bare number 17. In the fund spec screen, the service that saves a fund sits in a variable named as if it registered a building. I want this cleaned up so each variable says what it holds and the API-level check reads as a named Android version. Behaviour must stay exactly the same: same fields filled, same values saved, same validation messages.

In FundSpecActivity, onCreate only sets the layout direction to RTL when Build.VERSION.SDK_INT >= 17. The constant for that level is Build.VERSION_CODES.JELLY_BEAN_MR1, which is the level where View.setLayoutDirection exists. Naming the constant says why the guard is there and what it protects. The comparison stays >= at the same level, so the same devices get RTL as before.

The retrieve-fund path fills about ten fields. It does this through one EditText called temp, reassigned to each field in turn. The start-date default in onCreate does the same thing. The cause of the problem is only naming, not behaviour. I rename the variable to editText and keep the single reassigned variable instead of adding a separate local per field. A local per field would mean a dozen near-identical names with no gain, and reuse is fine here because each value is written right after its findViewById. I leave the ordering alone. In particular, spnBankList.setSelection(app.getFund().getBank()) stays between the mobile number and the Shaba number, and currentFundId is still set first, because a non-zero currentFundId is what switches registerFundClick and onBackPressed to the edit path.

In saveFund, the RegisterFundService instance is called registerBuildingService. That name is probably left over from a similar building screen and is misleading here, so I rename it registerFundService. The argument list to execute stays identical, including profit rate being the only value turned into a string.

In the long click handler, wage and membership fee are read through two throwaway locals, temp and temp1, of type JetonCurrencyEditText. Each is used exactly once, so I inline the cast and the getIntValue call into the mFund.setWage and mFund.setMembershipFee calls. That removes two meaningless names without adding new ones. It still calls findViewById with the same ids and the same cast, so a wrong view type would still throw at the same point.

The same pattern shows up elsewhere and should be fixed in the same pass. LoanSpecActivity and TranDetailActivity have the same SDK 17 guard and their own temp or curTemp variables. Those become names like txtLoanAmount, txtAmount and txtTranDate. TranDetailActivity also has an unused Calendar local and import that can go. ClaimAdapter's temp through temp4 labels become lblMember, lblDueDate and so on. Its magic loan id 1000 for membership-fee rows should refer to a named constant. That constant needs a look in DatabaseManager, to confirm it exists with value 1000 before ClaimAdapter relies on it. There are probably other files with the same habits, and I'll check them as well.

This is a pure rename and inline, so there is no new logic to test. What a test should pin down is that behaviour is unchanged. With a fund present, every field on the spec screen shows the stored value and the bank spinner selects the stored index. With no fund, the start date defaults to today. Saving passes the same twelve arguments in the same order. On an API 17+ device the layout is RTL, and below that the call is skipped. An instrumentation check for the wage and membership-fee values read from the currency fields would cover the inlined code.